The option click listener in the exam screen is hard to read. Its field holding the question renderer is called `fragment`, so the code ends up reading `exam.fragment`, as if a fragment held another fragment. Each click branch also copies every field into throwaway locals with names like `exam2`, `downloadItems` and `optionsAdapter2`, plus a null check. I want the listener cleaned up so it is easy to follow and review. Clearing a response and confirming a selection must keep working exactly as they do now, from the user's point of view.

Right now `OptionClickListener` has two constructors. One sets `mode` to 0 and the other sets it to 1. `onClick` switches on that mode. In case 0 it deselects every `SelectableOption` in `adapter.options` and calls `notifyDataSetChanged`. It then saves the now-empty `getSelectedKeys()` for `item.holder.position` through `ExamSwipeableFragment.saveSelectedOptions`, and shows a "Response Cleared" toast. The default branch writes the selected keys onto the `Questions` data and saves them by position. Then it scrolls `recyclerViewQuestions` to the next row, but only when the position is less than `getItemCount() - 1`. Both branches start by copying `this.fragment`, `this.adapter` and `this.item` into locals and calling `Objects.requireNonNull` on the renderer.

The real problem is naming. The field typed `ExamQuestionRenderer` is called `fragment`, and the renderer has its own `fragment` field, so every access reads `exam.fragment` or `exam2.fragment`. I'll rename the field to `renderer` to match the constructor parameter. I'll also drop the per-branch locals and use the fields directly. The fields are final, so the local copies add nothing. Once the locals are gone, the `java.util.Objects` import is no longer used, and I'll remove it too.

The `requireNonNull` call is the one point where behaviour can change slightly. Today a null renderer fails before anything else runs. Without it, case 0 would deselect the options and refresh the adapter before failing on `renderer.fragment`. The default branch would write the keys onto the question before failing. I'm fine with dropping it if the renderer can never be null. It's probably always a live `ExamQuestionRenderer` passing itself in, but I still need to look at the call sites. The other option is to keep the check in the constructors, which would fail even earlier. That would be a reasonable alternative if any caller can pass null. For the normal non-null path, the order of calls, the position bound on scrolling, and the toast text all stay the same.

The field is public and final, so renaming it is a source-level change for any outside reader of `listener.fragment`. Before renaming I need to search the project for such uses. The description says nothing else changes, so I expect none, but that needs confirming rather than assuming. `mode`, `adapter` and `item` keep their names.

A test should check both modes. For mode 0, every option ends up deselected, an empty key set is saved for the holder's position, and the toast is shown. For mode 1, the question's selected options equal the adapter's keys and the same keys are saved. It should also scroll to position + 1 when the item isn't last, and not scroll when it is the last row.